The credential audit screen, and the profession and topic screens beside it, use method names that misstate what the methods do. The submit button calls a method named as if it showed options. Tapping a thumbnail calls "showCredentialAt", which actually opens a preview or the picker. A long press calls "removeCredentialAt", which actually shows an action sheet. View callbacks named "save…" and "submit…" only render data. Rename the contract methods, their implementations and the comments that refer to them so each name says what the method does. Behaviour must not change. The goal is that readers stop being misled.

Today the activity's appbar case 4 calls the presenter's showCredentialOptions with the input values. The presenter then calls showLoading and uploads the queued deletions and entries one after another, so this is really a submit. showCredentialAt opens a preview for every position except the last and the picker for the last one. removeCredentialAt shows an action sheet for positions below credentials.size() - 1 and never removes anything directly. On the view side, saveCredentials fills the name field from entry 0 and then calls submitCredentials, and submitCredentials only rebuilds the image grid from index 1 onward. None of these persist or submit anything, so the names point readers at the wrong behaviour.

I'm renaming across the contract rather than adding wrapper methods, because wrappers would leave the misleading names in place. The presenter actions become submit, openImage and showImageActions. The view callbacks become showCredentials and showImages. The interface, the activity, CredentialPresenter and the comments that cite these names must all move together, or the code won't compile or the comments will go stale. This includes the javadoc saying the adapter setup must run before showImages, and the presenter notes about index shifting and upload ids. The profession and topic screens get the same treatment, with names such as submit, addProfession, deleteProfession, addProfessionView, removeProfessionView and showProfessions. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check for them.

No logic changes. The empty-list guard in showCredentials and the index-plus-one mapping stay exactly as they are. A test should confirm that case 4 still triggers the upload sequence, that a tap on the last cell opens the picker, and that a long press on the add cell shows no action sheet.